The list-load callback looks up its error and empty-result toast messages by raw integer resource IDs. These numbers are unreadable, and they break silently if the resource table is regenerated. The messages should be referenced by their named string resources, the same way the other screens' callbacks and handlers are being updated.

Today ListLoadCallback calls getString with two literal integers. 2131099687 is used when result.error is set and is shown through an Alert. 2131099690 is used when the fourthItems list comes back empty and is shown through DialogUtils.showToastAndCooldown. Nothing in the code ties these numbers to a resource name. If the generated R class assigns different values, the callback would quietly show the wrong text or fail to find the resource. The other callbacks already use 2131099687 for the network-not-connected message, so that one maps to R.string.common_toast_net_not_connect. 2131099690 maps to R.string.common_toast_net_down_data_is_null.

The class has no import for com.zenlano.shenzhen.R yet, so I need to add one. Behaviour should not change: the same Alert and the same toast, with the same early return when the list is empty. The value of each named constant still needs checking against the old literal. A test should drive both branches and assert the exact message text.